The item layout view holder sets key and value text sizes with the bare number 2 as the unit argument. A comment has to explain that this number means scaled pixels. Readers should be able to see the unit at the call site without a comment, matching how the framework intends the call to be written. Behaviour must not change.

Right now both font_size branches, one for the key view tvFetchBillKey and one for the value view tvFetchBillValue, call setTextSize(2, ...). Only the key branch has a comment, and it explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. The value branch has no comment at all, so someone reading it would need to know the constant's value to follow it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both sites. The constant is 2, so the rendered size stays exactly the same. I'm using the named constant instead of adding another comment because a comment can drift away from the code it describes, and a constant cannot. This is the same kind of cleanup being done elsewhere, such as InputType.TYPE_NULL replacing a literal 0.

The key comment also warns that Integer.parseInt rejects values like "14.5", and that the failure skips every key attribute after it. I'm leaving that parsing exactly as it is and keeping the warning, trimmed so it no longer explains the unit. The values passed to setTextSize are unchanged, so the main thing worth checking is that the resulting text size in sp is the same before and after.